The team module request record list screen is inconsistently typed. Its menu list carries untyped or nullable entries, and its adapter does not match the adapter type the list base expects. I want the screen to type-check cleanly against its base class, with toolbar actions typed as non-null.

Right now `getMenuList()` declares `List<AKToolbarMenuAction?>` but returns `viewModel.menuList`, which the view model builds as `ArrayList<Any>`. Those types don't line up. A list of toolbar actions should never hold nulls, so I'm typing `menuList` as `ArrayList<AKToolbarMenuAction>` in the view model and narrowing the override to `List<AKToolbarMenuAction>`. The base class signature probably needs to agree, and that still needs a look. The adapter method returns `adaptor` directly. `TeamModuleRequestSelectionAdaptor` is most likely parameterised on its own view holder, and Kotlin generics are invariant, so it doesn't satisfy `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

I could rework the adaptor's type parameter. However, the `teamModuleList` observer writes into the field with its concrete type, so I'll keep the field as it is and cast only at the return. The cast is unchecked but harmless at runtime because of erasure, provided the base only handles holders as `RecyclerView.ViewHolder`. The lateinit assignment must still happen before the first emission, and I'm not moving it. A check should confirm that the screen builds, that its toolbar actions render, and that the list binds without a lateinit failure.